The map search results presenter is tied to two awkward call styles. It uses ifViewAttached overloads that take a view method reference plus loose extra arguments. It also uses a favorites state's onSuccess that takes three callbacks, where the presenter only cares about the size warning and passes two empty "do nothing" lambdas. These shapes are being simplified elsewhere. The presenter should move to the simpler forms and keep exactly the same behaviour: the hint visibility, the selected-marker cards, the camera moves and the favorites size warning must all still reach the view.

Right now the presenter calls ifViewAttached with a method reference and then trailing arguments in three kinds of places. ISearchResultsMapView::setPropertyCardDismissHintVisible is called with isVisible. this::onMarkerSelected is called with the cards. ISearchResultsMapView::performCameraUpdate is called with a cameraUpdate and true, in three spots: the options-based camera move, animateCameraToLocation and animateCameraToLocationWithoutZooming. In the favorites flow, after the state's error branch is handled, the code calls state.onSuccess with two no-op lambdas and view::showFavoritesSizeWarning as the third argument. Only the warning does any work.

I want one consistent form. Every ifViewAttached call takes a single lambda that receives the view and closes over whatever values it needs. The success handling takes just the callback that matters. I probably need to confirm that the base presenter and the favorites state class are getting these narrower signatures in the same change. The extra-argument overloads or the three-argument onSuccess may be going away, and if so this file stops compiling until it is updated. I'll check the other presenters for the same patterns before assuming this file is the only caller. I prefer lambdas to keeping the multi-argument overloads. A lambda states the call plainly, needs no overload for each argument count, and makes it obvious which view method is called with what.

The semantics to preserve need care. The captured values are the same locals and parameters as before: cameraUpdate, isVisible and cards. The hard-coded true for the camera animation flag has to stay. For the marker selection, onMarkerSelected still needs the view as its first argument and the cards as its second, so the lambda must pass them in that order. In the favorites flow, the single-callback onSuccess must still call the size warning only in the case where the old third slot did. I'll confirm that the new onSuccess maps to that same success-with-warning outcome and not to plain success. Otherwise the warning would appear in the wrong case.

Tests should pin down a few things. With an attached view, a hint-visibility emission reaches setPropertyCardDismissHintVisible with the same boolean. animateCameraToLocation and animateCameraToLocationWithoutZooming each call performCameraUpdate with the factory's update and true. A card emission reaches onMarkerSelected for the attached view. The size warning shows only for the warning state, not for a plain success. With no view attached, none of these calls should happen and nothing should throw.